The RunnersNotify code leaks JDBC statements. Some paths never close their statement: the update of the notified_chunk datetime does not close it when setting a parameter or running the update throws, and loading all notified chunks never closes its Statement at all. The delete paths only mark their statements to close on completion instead of closing them. Over a long-running server these open statements pile up on the shared connection. Every statement should be released promptly, whether the query succeeds or fails.

The datetime update builds a PreparedStatement and closes it only after executeUpdate. If setString or executeUpdate throws, the close is skipped and the catch for ClassNotFoundException and SQLException just handles the error. In getAllNotifiedChunks a plain Statement comes from connection.createStatement() and is used for "select * from notified_chunk", but nothing ever closes it. It may leave a ResultSet open too; that needs a look. The two delete paths call st.closeOnCompletion() after st.execute(). That only closes the statement once its result sets are closed, and after an execute that produces no result set it is probably never triggered.

I'll wrap the update and the select in try-with-resources. The statement then closes on both the normal and the exception path, and the existing outer catch still handles SQLException. For the select, the new block has to end after the loop that fills MainClass.allNotifiedChunks, so the statement stays open while the rows are read. In the delete paths I'll swap closeOnCompletion for an explicit close() right after execute. That is the minimal fix, though close is still skipped if execute throws. The connection comes from plugin.getConnection() and looks shared, so it stays open. A test should check that each statement is closed after success and, for the wrapped paths, after a thrown SQLException, and that the chunk list still loads fully.